The score database helpers open a cursor for every query and never close it. They do this when listing scores, counting rows and reading the last stored score. Each call leaks a cursor, and the game reads scores often, for example on its score screens. Over time this can produce Android's "cursor not closed" warnings and waste database resources. Every helper should release its cursor once it has read what it needs. The values each helper returns (the newline-separated lists, the counts and the last-score strings) should stay exactly as they are now.

The helpers in ScoreDatabase follow a few repeated shapes. Some walk a cursor from the first row to the end and append each row's column value plus "\n" to a result string. Others walk the rows and increment a counter c, then return it. A third kind checks whether there are rows, uses getColumnIndex("persons_score"), calls moveToLast and returns that string, and otherwise returns "0". None of them calls close() on the cursor it got back. Each cursor holds a window onto the database until the garbage collector reaches it, so repeated score lookups pile these up.

The fix is local to each method. Every cursor lives and dies within the method that creates it, and nothing returns it to a caller. So I close it right after the last read. In the list and count methods that means after the while loop that calls moveToNext, and before the return. In the last-score methods it means straight after getString has copied the value into result, inside the branch that reads it. Once getString has returned, the value is a plain Java String, so closing the cursor does not affect what the method returns.

I considered wrapping each body in try/finally. That would also close the cursor if a read throws. But these methods are sixteen near-identical blocks, and a plain close() after the reads keeps them uniform and easy to check against each other. The project is doing the same kind of resource cleanup elsewhere at the same time. The sound pools are released in onDestroy of the game and options screens, and the wake lock is dropped on pause and taken again on resume. So a direct close at the end of use fits the style of the rest of this pass.

Ordering is the main edge case. The close has to come after the final getString in each method. In the loops the concatenation finishes before the loop exits, so closing after the loop is correct. In the last-score methods the close must not move above the moveToLast/getString pair. I also need the close to sit before the return statements and not after them. The "0" fallback path should be checked as well, so I know what happens to its cursor there.

A test should pin down two things. First, each helper returns the same values as before: the list strings with their trailing newlines, the row counts, and the last score or "0" when the table is empty. Second, the cursor is closed after each call. With Robolectric already used in the project's tests, I can seed a few scores, call each helper, and compare the results. A check that no cursor is left open afterwards would catch any method where the close was missed.